The instrumented UI tests cover the member-side jobs but not the admin side: the admin home, service requests, blackouts, notices and the door admin all lack tests. Writing them needs a few things the shared test helpers cannot do today. There is no way to wait until navigation returns to a screen that is itself pushed. The date-picker steps live privately inside the calendar tests. There is also no quick way to check what the server now holds. The shared helpers should support these flows, and the calendar tests should keep passing on the shared version.

The shared helpers file already gives the tests a small vocabulary: `waitFor` finds a node and scrolls lazy lists to it, `tap` clicks the first clickable node with some text, `type` replaces a labelled field's text, `confirm` handles dialogs, and `waitPopped` waits until `Nav.stack` is empty. That last condition is the first thing the admin flows break. In the door admin, a person detail opens on top of the admin home and the door admin, and linking a member or adding a card pops back to the door admin, not to the root. Waiting for an empty stack would hang. I'll give `waitPopped` a `depth` argument that defaults to 0, so every existing call keeps its meaning and the door tests can wait for a stack size of 2.

The calendar test has a private `pickDay` that taps the button showing a date, pulls the latest `DatePickerDialog` through Robolectric's `ShadowDialog`, sets the day `daysAhead` from today, and presses the positive button on the UI thread. Blackout editing needs the same steps. Rather than copy it, I'll move it into the shared file as an extension on the app rule. Its arguments will be the shown text first and then the day count. I'll write the Android and Robolectric types out in full so the helpers file doesn't grow imports for one function. The calendar test then drops its private copy and its `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports, and calls the shared one with the arguments swapped.

Every admin test but `aMemberHasNoAdminCard` starts the same way: sign in as the admin, open Account, tap "Club admin", and wait for "Active members". That sequence goes into one shared helper. Many assertions also need to check what the server stores after a save or delete. A thin wrapper that runs `Api.call("GET", …)` with `runBlocking` keeps those checks to one line. It calls as whoever is signed in, which in these tests is the admin.

I also want to take the `runCatching { performScrollTo() }` out of `tap` and `type`. `waitFor` already scrolls lazy lists to the match. The extra scroll sits inside `runCatching`, so any failure in it is swallowed, and it probably does nothing useful on the new screens. `type` then collapses to a single `waitFor(...).performTextReplacement`. That leaves the `performScrollTo` import unused, so it goes too. One edge case needs a look: a test that relied on that scroll to reach a node in a plain scroll container, rather than a lazy list, might now click something off-screen. The existing calendar and account tests need a rerun to confirm. The doc comment on `waitFor` should also say 15 s, to match the timeout it really waits.

The tests that will exercise all this are the new AdminTest and DoorAdminTest classes. Between them they cover the admin home stats and panes, and filtering, saving and deleting service requests. They also cover adding a blackout with a picked date, the yearly toggle and server-side checks, and popping back to depth 2 after each door-person action. The calendar test must still refuse an event on a blackout and create one with guests through the shared date picker.